The message handlers in the complaint-record screen, and in several other activities and fragments, compare msg.what against the bare numbers 99, 96 and 95 for timeout, success and failure. These magic numbers are hard to read and easy to get wrong. Each handler should use the shared named response codes so the meaning is clear and consistent everywhere.

In ComplainRecordActivity the handler checks msg.what == 99 to show the timeout toast, 96 to read the ComplainRecrdList and fill the list adapter, and 95 to show "服务器繁忙". The same three literals appear in ComplainDetailActivity, CashBackActivity, RegisterActivity, PrePayParkingFragment, AfterPayParkingFragment and ParkUserFragment, in both if-chains and switch cases. I will switch every comparison to RESPONSE_TIME_OUT, RESPONSE_SUCCESS and RESPONSE_FAIL and leave each branch body untouched. Their declaration and whether they resolve in each class still need a look.

The switch in ParkUserFragment needs compile-time constants for its case labels, so these names must be final ints initialized with constant expressions. The values have to stay 99, 96 and 95 unless the code that sends these messages changes in step. A wrong value would send a response to the wrong branch without any error. A test should check that timeout, success and failure messages still reach the same branches as before, for example the timeout toast and the list being populated when msg.arg1 == 1.